The product details screen wraps `model.getProductModelsList().get(pos)` in extra parentheses every time it decides whether a tapped product opens its feature list or its series list, and again when it builds the intent extras. These leftover wrappings clutter the code and make the branching look more involved than it is. This is part of a wider cleanup of redundant casts and parentheses across the app. It should read plainly and behave exactly as it does now, including the "null" text for a missing series name.

In the click handling of ProductDetailsActivity, the product at `pos` is fetched as `(model.getProductModelsList().get(pos))` and then chained with `.getProductFeatureModelsList()`, `.getProductSeriesModelsList()` or `.getSeriesName()`. The parentheses wrap a single method call, so they change neither evaluation order nor type. They are noise. The feature branch runs when the feature list is non-null and non-empty and takes precedence over the series branch. That logic is correct and stays as it is.

I want to drop the redundant parentheses and keep everything else. One spot needs care: the `"" + (...).getSeriesName()` extra. With the parentheses gone, the expression becomes `"" + model.getProductModelsList().get(pos).getSeriesName()`. Member access binds tighter than string concatenation, so this still appends the series name. A null name still becomes the text "null", as the comment says. I could also pull the repeated `get(pos)` into a local variable, which would shorten things more. I'm keeping this pass to a mechanical cleanup that matches the sibling edits elsewhere: the Serializable casts in ProductListActivity, the SeriesItemPropertiesModel casts in the partner list code, and the `Integer.valueOf` in WebViewActivity. That keeps the review easy to check.

No caller or extra key changes. "model", "txtTitle" and "SectionName" keep the same values and types, so ProductFeatureListActivity and ProductSeriesListActivity need no edits. A test should confirm the same outcomes as before. A product with features opens the feature list even when it also has series. A product with only series takes the series path. The SectionName extra is "null" when the series name is null.